When binding a phrase card, the adapter fetches the activity's fragments by reaching into internal, unclear fields of the support FragmentManager and applying a raw List cast. This is fragile and unreadable. It should use the FragmentManager's public API so the lookup keeps working and stays understandable.

During bind, PhraseAdapter clears the shared viewFragments map. It then calls RequestManagerRetriever.collectFragmentViews with fragmentActivity.getSupportFragmentManager().c.g(), cast to a raw List, and walks up from the card toward android.R.id.content looking for a view owned by a fragment. The chain c.g() has an unclear meaning. It depends on private structure of FragmentManager, and the raw cast hides whatever type it really returns. I want to pass getFragments() instead. It is the public accessor that returns the fragment list directly, so the cast and the java.util.List import both go away.

I should probably confirm that getFragments() returns the same set the old chain did, for example added fragments only. I also need to check that collectFragmentViews accepts a typed List<Fragment> without an unchecked warning. It should tolerate an empty list when no fragments are attached. A test should bind a card inside a fragment and assert the owning fragment is found. It should also assert viewFragments is empty afterward.